The drowsiness tests only check one path: eyes closed for several frames start the alarm, and opening them stops it. Two parts of the face-tracking behaviour have no tests. A face whose eye-open probability the detector could not compute should never set off the alarm. A smile should change screen brightness only while gestures are unlocked. Without tests, a change to the tracker can break either rule without anyone noticing.

Right now the one test, eyesClosedPastThresholdRingsUntilEyesOpen, resets the static counters ImageButtonClickListener.clickCount_eye and clickCount_timer to 0 itself, and then feeds frames through the tracker that the FaceTrackerFactory created in setup. These counters are static, so their values carry over between tests in the same process. Any new test that depends on them would start from whatever the last test left behind. I am moving the reset into setup so that every test begins from zero. The comment there explains that eyes below 0.46 for 5 frames make the alarm ring.

The first new test sends ten frames whose eye probability is Face.UNCOMPUTED_PROBABILITY and checks that mAudio is not playing after them. That constant is probably negative. A plain "below threshold" check would count it as closed eyes, so this test guards against the alarm firing on frames it cannot read. Ten frames is well past the five-frame window, which makes the check meaningful.

The second test covers the smile gesture. With the default state, a smiling frame must leave screenBrightness somewhere other than 0.1. I then use the ToolboxTest helpers to tap gestureLockButton and confirm with ok_button in the dialog. After that, a neutral frame followed by a smiling frame must give a brightness of exactly 0.1. The neutral frame comes first because a toggle probably fires on the edge from not smiling to smiling, not on a smile that is simply held. I am reusing ToolboxTest.tap and ToolboxTest.dialog rather than duplicating them here. Those helpers need to be reachable from this class, which is worth checking.